The My books menu observers do not line up with the rest of the app. ModeObserver, which handles filter and display changes, implements an interface named androidx.lifecycle.h0_2 with a callback d(). It imports MyBooksMenuTypes from a menu package rather than the settings proto package. It asks the menu view model to launch() its save coroutines. The fragment now registers these observers with LiveData.observe, and the view model exposes a save entry point. The observer should plug into those so filter and display choices are saved again.

Right now ModeObserver implements androidx.lifecycle.h0_2 and receives values through d(Object). Kind 0 handles filter state and any other kind handles display state. For each, it ignores the first emission, because that value only mirrors what is already stored, and it sets filterInitialized or displayInitialized on MyBooksMenuFragment. Later emissions call launch() on MyBooksMenuViewModelImpl with an UpdateFilterCoroutine or UpdateDisplayCoroutine. MyBooksMenuFragment passes ModeObserver instances to LiveData.observe, so the observer has to be a real androidx.lifecycle.Observer with onChanged. The state types should come from app.settings.proto.MyBooksMenuTypes, since that is what the coroutine classes use.

The fix is to change the implemented interface, rename the callback, swap the import, and call save() in place of launch(). The view model is probably meant to expose save() as its single way to run these persistence lambdas. I keep the kind switch and the initialized flags exactly as they are, because the "skip the stored value" rule is what stops a write-back when the sheet opens. ShelfObserver needs the same edits for sort changes and saveDone, so both observers stay consistent.

MyBooksMenuViewModelImpl still needs a check that save() exists and accepts a suspend () -> Unit. A test should show three things: the first filter or display value saves nothing and only sets its flag, the second value triggers exactly one save with the right coroutine, and kind 0 versus other kinds go to filter versus display.